Sharing a room from the room's 更多 menu has no test coverage. The Qzone share also sends the share-icon image address as its link, so people who tap the shared post land on a picture rather than the share site. Sharing should be covered end to end for QQ, Qzone, WeChat and a friend, each outside share should count toward the share task, and the Qzone link should lead to the site.

A new room-share test needs WeChat to look installed, or the SDK won't hand the request over and nothing reaches WeChat. The sign-in test already has a private static helper that does this: it registers a com.tencent.mm package through Robolectric's shadow package manager in the form the SDK expects. I could copy it into the new test, but two copies would drift apart. So I move it into AppTestBase as a protected static method, with the PackageInfo, Signature and Field imports going with it. ThirdPartySignInTest then drops its copy and those imports and calls the inherited one unchanged.

In ShareDialog the Qzone bundle sets targetUrl to the CDN icon address, which is the same address it uses for imageUrl. The link should point to the share site itself, so I change only that value.

The new test should pin down several things. The Qzone targetUrl is the site address. QQ shows "分享成功" and raises the share-task progress by one. The WeChat intent goes to com.tencent.mm with WXSceneSession, the title "我开播啦", and a description that starts with "我正在".